The GCM receiver service reads push payload fields by hardcoded string literals: "custom_data", "alert" and "notification_id" from the bundle, then "shop_id", "coupon_id" and "language_id" from the nested JSON. The same key names probably live in other parts of the app that build or consume these payloads. When names are scattered, a typo or a server-side rename silently drops notifications. The wanted outcome is a single shared definition of the push parameter names that the receiver uses. Receiver behaviour must stay exactly as it is today.

Right now onMessageReceived checks whether the bundle contains "custom_data" and drops the message without posting anything if it does not. Otherwise it reads "alert", "notification_id" and "custom_data" as strings. It parses the custom data as a JSONObject and pulls "shop_id", "coupon_id" and "language_id" with getString. Malformed JSON or a missing key ends up in the catch, so no notification is posted. Then it builds a pending intent and calls sendNotification. All six names are inline literals, and a mismatch with the sender or with code that reads the same keys would only show up as notifications quietly disappearing.

I'll point each lookup at a constant on MelberoSettings, for example MELBERO_PUSH_PARAM_KEY_CUSTOM_DATA and the matching ones for alert, notification id, shop id, coupon id and language id, and add that import. I could declare private static finals in this service instead. But the values are protocol keys shared with whatever builds the intent extras or talks to the server, so one central settings class is the better home. MelberoSettings needs a look to confirm these constants exist with the exact current strings. If they don't, I add them there with the same values. The containsKey guard and the getString calls must use the same constant, or the guard stops protecting the reads.

Control flow, the catch behaviour and getPendingIntent stay untouched. A test should feed a bundle with the literal key names and check that a notification is posted. It should also check that a bundle missing custom_data, or carrying custom_data JSON without language_id, posts nothing. That confirms the constants resolve to the same strings as before.